The data binding classes for our screens call the binding framework through short, unclear names: a setup routine, a rebind request, overrides named r, f0, i0, q1 and s0, and a text helper. Nobody can tell from reading them which library method is meant. This makes the bindings hard to review and debug. It also makes them hard to check against the ViewDataBinding contract they must honour. The creator's generate-setting item binding should refer to the standard androidx data binding types and methods by their real names, with no change in behaviour. The other binding classes need the same treatment.

Today the setting item binding declares INCLUDES as S2.E_2.i_2 and takes its component as S2.l_2. Its convenience constructor builds the view array through S2.E_2.q0 with 11 slots. The main constructor tags the views, then calls V0(view) and i0(). The overrides are r, which applies the dirty flags; f0, which reports whether anything is pending; i0, which resets mDirtyFlags to 2L and calls J0; q1, which accepts BR.item; and s0, which always returns false. setItem ORs in bit 0x1, calls f(BR.item) and then super.J0(). Text goes through T2.F_2.A. From the call sites I read these as the framework's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and TextViewBindingAdapter.setText. The arguments and the order of the calls fit that reading.

The problem is only naming. Each opaque name hides which part of the lifecycle a method belongs to. It is also fragile: these are @Override methods, and they only compile if the base chain, through CreatorGenerateSettingItemBinding2, really declares them under the same names. I'll make sure that base class and its constructor accept the androidx DataBindingComponent once the types switch.

I'll use fully qualified androidx names inline, such as androidx.databinding.ViewDataBinding.mapBindings and androidx.databinding.adapters.TextViewBindingAdapter.setText. That way I don't touch the import block. I considered keeping the short names and adding comments or thin forwarding wrappers. Wrappers would leave two names for the same entry point, and overriding r would still not link to executeBindings. Renaming in place keeps one vocabulary. It also lets the compiler check every override against the real ViewDataBinding.

Behaviour must stay byte-for-byte the same, so I keep the logic exactly as it is. invalidateAll still replaces the flags with 2L alone and drops any pending item bit until setItem runs; the comment describes that, and I leave it. setItem still calls the super rebind request after announcing BR.item. The visibility and text updates stay under the 3L mask, and styles stay under the 2L first-bind mask. The slot count of 11 and the VIEW_IDS entries stay as they are. The cast indices in the super constructor call are unchanged.

The same renaming has to reach the sibling bindings, or they stop matching the base class. These include the wallet bonus reward dialog, the feed asset upgrade tip item and the wallet recharge item. Some of them call mapBindings unqualified because they inherit it. Comments that mention the old names also need updating; the feed tip binding, for example, refers to r(). Further bindings probably use the same names and need a search across the project.

Compilation is the first check, because every @Override now has to bind to a real framework method. Beyond that, a small binding test should do the following. Inflate the item and set a GenerateSettingItemModel through setVariable with BR.item, and expect true. Run executePendingBindings and confirm that the value, unit and hint texts and their visibilities match the model. Check that hasPendingBindings is true right after invalidateAll and false after binding. Check that onFieldChange still returns false.